The tests for the private key envelope, along with other crypto tests, pass bare integer codes wherever they name an algorithm or key type. Examples are setAlgId(289), setAlgId(306), setAlgId(257), and convert2JKey(2, ...) or convert2JKey(1002, ...). A reader can't tell which cipher or key kind each number means without looking it up, and a typo would still compile into a valid but wrong value. The tests should name these values by their meaning (DES, triple DES, RC2, RSA private key, ECC private key) so they read clearly and keep working if the definitions move.

In the envelope tests, each sealing case sets up a PrivateKeyEnvelop with a device id, crypto type and algorithm id, then hands it a public key for encryption and the private key to wrap. The algorithm ids are literals: 289 in two cases, 306 in one and 257 in another. The decryption cases turn a parsed private key into a JKey through Parser.convert2JKey, giving 2 for the RSA case and 1002 for the ECC case. In the ECC case the key itself comes from X9PrivateKeyInfo. Because none of these numbers say what they are, the comment "This key must pair with the public key that sealed env.txt" has to carry the meaning that the code does not.

These literals stand for values the library already gives names to. PrivateKeyEnvelop has DES_ALG, DES3_ALG and RC2_ALG, and JKey has constants such as CKC_KEYTYPE_RSA_PRIVATEKEY and CKC_KEYTYPE_ECC_PRIVATEKEY. I'm going with those names and not a local set of test constants. Local copies would be a second source of truth that could drift from the library. Pointing at the class that actually reads the value also ties the test to whatever the library defines. I'm assuming 289 maps to DES, 306 to triple DES and 257 to RC2, as the test names suggest. Before swapping them in I still want to confirm that each constant holds exactly the literal it replaces, because the change should not alter behaviour.

The same cleanup goes into the other tests that use these codes. In the X509 certificate and CRL tests, key type 1 becomes CKC_KEYTYPE_RSA_PUBLICKEY and 2 becomes CKC_KEYTYPE_RSA_PRIVATEKEY. In the key conversion test, 145 becomes CKC_KEYTYPE_SYMMETRY. The standalone envelope test builds a JKey with type 2 directly. In the enveloped and signed-data parser tests, the comparisons of getKeyType() against 1 and 1001 become the RSA and ECC public key constants, and a comment that names those numbers has to be reworded to match. The arguments I'm leaving as literals are ones like generateSPKI(1, ...), setDeviceId(1) and setCryptoType(1). I'm not sure named equivalents exist for those, so they stay as they are for now.

For testing, there are no new assertions to write. The existing suite is the check: every envelope round trip (DES, DES3 and RC2 sealing, plus RSA and ECC unsealing against env.txt) should pass exactly as before. A failure in any of them would mean a constant does not equal the literal it replaced.